The level select screen, like the other menu and dialog screens, is full of casts that do nothing: integer screen sizes wrapped in float casts before being passed to float parameters, and a child actor cast to Actor when the list already holds actors. They make the layout code harder to read. Remove them while keeping every position, size and scroll offset exactly as it is now.

In LevelSelectScreen the header is centred with (float)(GameRoot.screenWidth / 2). The scroll pane is sized with (float)GameRoot.screenWidth. The button for the current level is read with (Actor)this.levelTable.getChildren().get(currentLevel - 1). The screen sizes are probably ints, since halving them only makes sense as integer division. Java widens an int to float on its own when it is passed to a float parameter, so the outer casts add nothing. The child list is probably already typed to Actor, so that cast is redundant as well. One trap is worth naming. I keep GameRoot.screenWidth / 2 as integer division that is widened afterwards. I do not turn it into screenWidth / 2f. That version would move the header by half a pixel whenever the width is odd, and this task is meant to change no behaviour.

The same cleanup applies in PauseDialog, SecondChanceDialog, RateDialog and MainMenuScreen. Those also have forms like GameRoot.screenHeight * 0.64F, which is float arithmetic either way, and screenWidth / 2 + 20, which is integer arithmetic and then widened. The remaining screens probably need the same sweep, and I still need to check them. A test should confirm that, for both odd and even screen widths, the header's x position, the scroll pane's size and y of 40, and the scroll offset computed for the current level's button are identical to the values before the cleanup.